Several of the hand-maintained data binding classes for list items still use meaningless parameter and local names: single letters like z, j, i, i2 and obj. These make the inflate overloads, executeBindings, onFieldChange and related methods hard to read and review, because nothing says what a boolean or a long means. ItemCategoryLabelBinding is one of these classes. Rename these parameters and locals to descriptive names consistent with Android's data binding conventions, such as the attach-to-root flag, the dirty-flags snapshot, and the field identifiers. Behaviour must not change at all.

ItemCategoryLabelBinding's two static inflate overloads take a boolean called z. One forwards it with DataBindingUtil.getDefaultComponent(). The other passes it to DataBindingUtil.inflate along with R.layout.item_category_label and the root. In executeBindings, a long j snapshots mDirtyFlags inside a synchronized block and resets the field to 0. j is then tested with (j & 3) to decide whether to compute the category name, selection state, text colour and background. Depending on selected, j is OR-ed with 8L|0x20L or 4L|0x10L. A final (j & 3) check applies setBackground, setText and setTextColor to tvCategory. onFieldChange takes (int i, Object obj, int i2) and returns false.

The code itself is fine. The names are the problem. A reader has to infer that z is attachToRoot and that j is the dirty-flag snapshot, and the existing comments about masking with 3 are harder to follow when the variable is a bare letter. The fix is a pure rename: attachToRoot for the boolean, dirtyFlags for the long, and localFieldId, object, fieldId for the onFieldChange parameters. Those follow the vocabulary of ViewDataBinding and DataBindingUtil, so anyone familiar with data binding recognises them. I leave the literal masks (3, 8L, 0x20L, 4L, 0x10L) alone. Naming them as constants would be a broader change and would hide the link to the comments that explain them.

Every use of the renamed local has to be updated at once. That means the assignment inside synchronized, all three (dirtyFlags & 3) guards, and the two OR-assignments in the selected and unselected branches. Missing one would either fail to compile or, worse, pick up some other variable in scope. onFieldChange is an override, so renaming its parameters cannot affect dispatch.

The same cleanup belongs in the sibling binding classes so the package reads consistently. ItemCallListBinding needs its inflate overloads and its executeBindings local renamed, and setVariable should use variableId/variable. ItemBannerBinding and ItemAnchorRelevantBinding need their inflate and executeBindings locals renamed, and the hasPendingBindings temporary becomes pending. One comment in ItemAnchorRelevantBinding's invalidateAll mentions (j & 3) and should say (dirtyFlags & 3) so it still matches the code. Other binding classes probably need the same pass and still need a look.

Since nothing about behaviour should change, tests should pin down what already happens. Inflating with attachToRoot true and false should still attach or not attach accordingly. After invalidateAll and executePendingBindings, tvCategory should get the name, colour and background for selected and unselected categories, and hasPendingBindings should read false. onFieldChange should still return false.